On the Recent screen, an image item whose picture is not available locally can still show a picture, namely the one from another image item. This happens because list rows are recycled. A newer image whose file is on no device ends up displaying the older image's bitmap in its row. That is misleading, since the user sees a picture that belongs to a different item. An image item with no cached picture should show no picture at all, whatever row it lands in, and this should be covered by a test.

In RecentTextCell, the image section is only touched on a cache hit. When imageCache contains item.uid with a non-null bitmap, cstImage becomes VISIBLE and imgContent gets the bitmap. On a miss nothing happens, so the holder keeps whatever visibility and bitmap it had from the item it last showed. The current comment says as much. With recycling, a row that showed "kept.png" and is then rebound to a newer image with no cached file keeps showing kept.png's picture. The fix is to add an else branch that sets cstImage to GONE.

I could also clear imgContent's bitmap. But hiding the section is enough for what the user sees, and it matches how the hit branch toggles visibility. The next hit overwrites the bitmap anyway. An image that is merely still downloading will also be hidden until it is cached. The existing code left that case with whatever visibility the recycled holder had, so it probably needs no special handling. I still need to check that the cell is rebound once the cache fills. I will update the comment so it states that a miss hides the section.

For the test, I write a real 8×8 PNG to FileService's download destination for a "kept.png" IMAGE item and add that item through FirestoreService.batchAddItems. Then I open Recent and assert that cstImage is shown in imagesRV. After a pause of just over a second, so the new item's timestamp is newer and it sorts first, I add "lost.png" with no file. Once things settle, the first child of imagesRV should contain the text "lost.png", and its cstImage should not be shown. That covers the recycled-holder case, which is where the bug appears.